The remote screen has no check on what happens when the remembered TV asks for pairing as it is discovered. The user should get the pairing dialog, and the TV should not count as connected until pairing is done. This guards that flow against later regressions.

The neighbouring tests store a TV id in the SAVED_TV preferences, open the remfragtv screen and push a device through DiscoveryManager to drive the connect logic. None of them covers a device that needs a pairing key. Since I am not touching production code, I expect the screen already reacts to a pairing request through its pairingDialog. Still, I should confirm that the test fake in this class really triggers the pairing path when pairingKey is set. If it does not, the test will show it.

I follow the existing pattern: save "tv-1", open the screen, build the fake with tv("tv-1"), set pairingKey to "1234", then add it to discovery. The test has to pin down two things. First, screen.pairingDialog.isShowing() is true. Second, tv.connected stays false, so the screen never treats the TV as usable before pairing is complete. Checking only the dialog would miss a screen that shows the prompt and also marks the TV connected.